The codebase has two overlapping types for a mutable int counter, `IntCursor` and `Counter`. Call sites are split between them even though they serve the same purpose: `PlainCounter` is used as an `IntCursor` in some places, and there are `Counter.create()` factories elsewhere. The mutable int counter should be consolidated onto `Counter` everywhere, including the cell indexer stored in the parse context during TABLEGEOMETRY parsing, so that there is one counter abstraction to learn and maintain.

In `TableGeometry`, three places read group codes 93–95, codes 44–46, and code 330 in the AcDbTableGeometry subclass. Each one fetches the cell indexer from the parse context under the key "AcTableGeometry#CELLINDEXER", typed as `IntCursor`. If it is absent, each throws `UnexpectedGroupException` with "Incorrect TABLEGEOMETRY group order!". Here I only change the declared type and the class token passed to `context.get` to `Counter`, and swap the import. The key, the null check and the message stay as they are.

The real risk is at the other end. `context.get` is typed by class, so whatever code stores the indexer in the context has to store a `Counter` too. I still need to check where "AcTableGeometry#CELLINDEXER" is put and confirm it holds a `Counter` implementation. Otherwise the lookup could stop finding it, and parsing would start throwing the group-order exception. I move everything to `Counter` rather than keeping `IntCursor` as an alias, because `Counter` already has `get`, `decrement`, `set` and factories, and the other users (`MultiResImage`, `SymbolTableRecord2`, `SpatialFilter`, `IntCollection.copyInto`) are moving over as well. `Counter` also needs a value-taking `create(int)` for `copyInto`. A test should parse a TABLEGEOMETRY object with cell groups in the correct order and check that every cell is filled. It should also confirm that out-of-order groups still raise the same exception.